The armory chest screen no longer builds against the rest of the item-list code. It still points at the old location of the reading converter and at a controller-based icon helper. It also uses getter and setter calls on the shared caches, which now expose plain properties. Separately, the code that finishes moving an item into the armory chest needs to reach the fragment's equipment list adapter and its state flags, so it can refresh the matching row. Bring the fragment in line so the screen compiles and post-move refreshes work.

Today the fragment imports ReadingConverter from app.util. It refreshes check marks through ItemListController.Factory.updateCheckIcons. It reads and writes the category cache with SightDataCache.getGroupIdSets() and setGroupIdSets(), and it reaches the shared helper through ItemListCache.getInstance().getHelper(). These all look like calls against an older shape of the surrounding code. The converter now lives under app.text. The check-icon helper belongs on ItemListFragment.Factory. The cache holders expose groupIdSets and helper as properties. So I switch each call to the current form. The cached-first order in updateContentVisibility stays as it is: the cached set wins, and loadGroupIdSets still writes its result back so the next call takes the cache path.

The second need comes from the move handler in k_2. After a move on the user's own character, it takes activity.equipmentAdapter, hands it a fresh list through setItems, and then walks listAdapter.items looking for an EquipSlotCategoryAdapter.SlotCategory whose items contain the moved item. It then calls notifyItemChanged on that position. The fragment keeps its EquipSlotCategoryAdapter in a private nullable field. I add a read-only listAdapter that returns it, rather than making the backing field public. That way outside code can read the adapter but cannot swap it, and it stays null until the view exists, as it is now. Whatever sits behind equipmentAdapter probably forwards to this fragment, but I still need to check that link before relying on it.

EquipSlotCategoryAdapter's selectedItems is becoming a public MutableList, and ItemListFragment's selectedItems is becoming mutable too. The fragment passes initialItems toward that adapter and into updateCheckIcons, so initialItems must change from List to MutableList. The default arrayListOf() already fits, but every place that assigns to initialItems from outside needs a look. A read-only list handed in there would no longer type-check. I also make dataLoaded, resumed and viewCreated public. The activity-side refresh probably has to know whether the fragment has loaded data and created its view before touching the list. I prefer exposing the existing flags over adding parallel state in the activity, which could drift out of sync.

On edge cases, listAdapter can be null when the move finishes before onCreateView or after the view is torn down. The k_2 loop already guards that with a null check, and it leaves position at -1 when no category matches, so no notify is sent. The updateCheckIcons loop still skips children that are not RelativeLayout or that lack the expandable_items grid. In loadGroupIdSets, the loaded!! assertion stays as it is, so a null database read still fails loudly. I am not changing that behaviour here.

A test should open the armory chest with a cached category set and confirm that the database path is skipped. It should also confirm that a cold start fills both ItemListCache's helper and SightDataCache. Another test should check that listAdapter is null before view creation and returns the live adapter afterwards. It should then confirm that after a move, the row whose category contains the moved item is the one that gets refreshed, and that check icons reflect the now mutable initialItems.